The SSH key export screen still relies on helpers that the rest of the keychain screens no longer use. It loads the key through the old app data provider, types the view model's action stream with an unclear internal flow type, and takes its enter and exit transitions from a size-adjustment helper. The sibling paste, certificate and generator screens have moved to a shared database provider, a plain coroutine Flow for actions, and shared transitions. The export screen should match them, so it keeps building against the shared code and behaves like its neighbours when opening, closing and loading the key.

The exporter composable attaches its view model through SshKeyExporterScreenViewModel.Companion.attach and reads getFragmentActions() into a local typed as fx.e0_2. The meaning of that type is unclear. The neighbouring paste, certificate and generator screens now type the same value as kotlinx.coroutines.flow.Flow and observe it through FlowEventsKt.ObserveAsEvents. This file already imports events.FlowEventsKt, so the observation call probably needs no change and only the local's declared type does. I will check that the view model's getFragmentActions() signature really returns a Flow. If it does not, the assignment will not compile.

When the bundle is built for ExportSshKeyScreenArgs, the key comes from AppDataProvider.getInstance().getSshKeyDbAdapter().getItemByLocalId(route.getId()). The newer code elsewhere, such as the chain host editor view model, imports core.DatabaseProvider, so I am switching to DatabaseProvider.getInstance().getSshKeyDBAdapter(). The getter's capitalisation differs ("DB" rather than "Db"), so I need to match it exactly. The lookup still happens by route.getId() each time the body runs, and the "isInPanel" flag is still added after toBundle(). Only the data source changes. Any case where getItemByLocalId returns null for a missing key needs a look in the new adapter, to confirm it behaves the way the old one did.

The transition providers currently return SizeAdjustments.INSTANCE.getExitTransition() and getEnterTransition(). VaultsComposableFactory is already imported here and is the class the sibling screens pull from, so I am pointing both providers at it and dropping the SizeAdjustments import. The pop-exit provider keeps its current body. I am not adding a local transition definition, because that would drift from the rest of the keychain graph.

Other keychain screens are changing in the same direction, and their title accessors are being renamed. This screen doesn't reference those, so nothing further needs to change here, apart from confirming that AppDataProvider has no remaining uses in this file. A test should cover several things. Opening the export route with a valid key id should produce args carrying that key and the route's host id, with "isInPanel" set as passed. Actions emitted by the view model should reach the back and result callbacks. Navigating to and from the screen should use the shared enter and exit transitions.